Several health detail ViewModels, including StepsDetailsViewModel, ask for two unqualified CoroutineDispatcher constructor parameters, one for main and one for IO. Nothing tells dependency injection which is which, so the wrong dispatcher could be supplied. The main-thread dispatcher should be requested explicitly.

StepsDetailsViewModel takes mainDispatcher and ioDispatcher, and both have the plain type CoroutineDispatcher. As far as the constructor shows, the injector has nothing to tell them apart. The result is either an ambiguous binding or the same dispatcher being handed to both, so main-thread work could end up on IO or the other way round. The same pattern appears in WearingTimeDetailsViewModel, CaloriesDetailsViewModel, HealthPreferencesViewModel and HeartRateDetailsViewModel. I am fixing them together so they stay consistent.

I annotate the main parameter with the MainDispatcher qualifier from app.ixsaria.android.di and leave the IO parameter untouched. This keeps the change small. I still need to confirm that the qualifier is declared there and that a provider is bound to it. I also need to check how the unqualified IO dispatcher is bound. If it is left unqualified, it probably should get its own qualifier later. A DI graph test, or a test that builds the ViewModel through the injector, should check that mainDispatcher resolves to the main dispatcher.